CourseScreenContent builds its sample-page grid with a list-element lambda class that no longer matches how that type is named in app.lists. The reference has to point at the correct lambda type so the screen compiles. The grid's item count, key and type lookups must keep reading the same pages list.

CourseScreenContent currently imports app.lists.ListElementLambda. The grid case constructs it twice, with kinds 4 and 5 over the pages list. Those two calls sit around the span argument inside the w.e_2 interval, next to the X.a_2 wrapper holding the ListItemRenderer. The lambda type in app.lists is probably named ItemLambda now, going by the other files that move to new names in step (for example OfflineDownloadSpec and ContentKind). That leaves this reference dangling, so I only need to switch the import and both constructor calls. The kind numbers, the pages argument and the rest of the interval stay as they are.

I am not reshaping the grid setup or swapping w.e_2 for something else. The comment's invariant depends on everything reading the same samplePages list, so all index alignment has to stay intact. Before making the change I still need to check that ItemLambda really handles kinds 4 and 5 as the count/key and type lookups. A test should confirm that the grid shows pages.size() items and that keys and content types match by index.